The shared SOAP proxy layer can now fail while it builds the endpoint URL from the configured host and port, and that failure arrives as a checked MalformedURLException. The SVC hardware proxy still declares only SOAPException on its calls: FlashCopy, sync copy, their consistency-group commands and the two queries. It should declare the URL failure as well, so callers see a misconfigured endpoint as its own error. This should match the ESS and generic hardware proxies. Replication manager startup, which reinitializes each stored driver, must keep working.

Each public method on SVCHardwareProxy is a thin wrapper. It passes an operation name, a result class, the parameter types and the arguments to the inherited invoke on BaseSoapProxy, and it declares only SOAPException. The other classes changing alongside it point to the base proxy now raising MalformedURLException when it builds its target URL. The ESS proxy, the generic HardwareProxy and RMProxyHelper all take on that exception too. I still need to check the exact signatures in BaseSoapProxy. Because the exception is checked, every wrapper that calls invoke must declare it, or the class will not compile.

One option is to catch the MalformedURLException inside each wrapper and rethrow it wrapped in a SOAPException. That keeps the signatures as they are, but the cause becomes a generic SOAP fault. It also means six copies of the same catch block, and it would break consistency with the other hardware proxies, which declare the exception outright. So I will add MalformedURLException to the throws clause of all six methods and import java.net.MalformedURLException. The bodies stay the same: same operation names, the same Class arrays (with VA for the volume-identification arrays), the same argument arrays.

The widened signatures push the problem out to callers. Code that calls fcCommand, fcCGroupCommand, queryConsistencyGroup, queryRelationships, syncCopyCommand or syncCopyCGroupCommand now has to catch or declare MalformedURLException. I need to look at the SVC driver code and anything that catches only SOAPException. If a caller catches Exception broadly, it compiles, but it may log a URL problem as a generic failure. Whichever factory builds this proxy probably needs the same widening that RMProxyHelper gets for the ESS and element-provider proxies. Because MalformedURLException is an IOException, any caller that already catches IOException handles it without changes.

The startup test that comes with this work deploys the beans, stores one ESS continuous driver and starts the server with RMServlet. It checks that IWNR1900I is logged, that IWNR1902E is not, and that "Starting DriverReinit for driver" appears for the stored driver. That guards against the new checked exception breaking the servlet's startup path or its per-driver reinitialization. A narrower check on this class would confirm that a bad host or port reaches the caller as MalformedURLException and not as a SOAPException. It would also confirm that a well-formed endpoint still returns the typed CommandResult, QueryConsistencyGroupResult or RelationshipResult.